In HsmResponseMessage.getData, the local that holds the result of getResponse() is called responseData, which sits awkwardly next to the method's own `data` buffer and the `response` it actually stores. Rename it so the method reads clearly, keeping behaviour exactly the same.

getData calls getResponse() once and keeps the result in a local. It sizes a buffer of two error-code bytes plus the response length, treating null as length zero. It copies getErrorCode() into the first two bytes. If responseSize is positive it copies the response after them. The local is named responseData, which is easy to mix up with the outgoing `data` array built in the same method. Naming it `response`, after the getter, makes it clear which array is the source and which is the result.

This is a rename only. The null check, the size calculation, the `responseSize > 0` guard and both arraycopy calls stay the same, so a null response still produces just the two error-code bytes. Neighbouring renames such as appendH's parameter and the digit buffer in writeIntegerToByteArray follow the same idea. No new test is needed. Existing tests covering a null response, an empty response and a non-empty response should keep passing unchanged.